The click handlers keep the clicked view's id in a local named `i`, which reads like a loop counter and hides what is being compared. Give it a descriptive name, consistent across the activities that share this pattern, with no change to click behaviour.

In `onViewClicked`, the result of `view.getId()` goes into a local `i`. An if/else chain then compares it against the fully qualified `com.velrinix.onecar.mine.R.id` values. The back icon calls `finish()`, and the complete button checks the phone number and confirmation code. The login screen's `onClick` uses the same `i` pattern across its longer chain, so I'm renaming the local to `id` in both places to keep the convention uniform.

I'm keeping the if/else chain rather than switching to a `switch`. The `@OnClick` annotation uses `R2` ids, which suggests `R` ids here are probably not compile-time constants in this module, so a `switch` could break. This is a pure rename. Every comparison in each chain has to use the new name or the file won't compile. No test needs to change: existing click behaviour, such as back finishing the screen and the phone and code validation toasts, should stay exactly as before.